The view lifecycle check used across presenters and helpers is named isAvailable, but it returns true when the view, activity or dialog is gone. Every caller has to negate it to mean "still usable", which reads backwards and invites mistakes. Rename it so the name matches what it returns, and keep every callback's behaviour exactly the same.

In this presenter, both the auth submission and the QiNiu token callbacks act only when !view.isAvailable() holds. The comments and the callers in other classes make the meaning clear. BackDepositPresenterImpl says the method returns true once the dialog is gone, and PayHelper returns early when it is true. So the method reports that the view is unavailable, and the name says the opposite. The fix that matches its real meaning is to rename the method to isUnavailable. Flipping the return value so the old name fits would force me to invert every condition across the project, and each one would be a chance to introduce a bug. A rename keeps every condition the same and fixes only the wording.

This means renaming the method where it is declared on the view contract, probably a shared base interface, and in every implementation. Every call site needs the same change, in this class and in AccountDetailPresenterImpl, PayHelper, TripDetailPresenter, BackDepositPresenterImpl, IdCardAuthPresenter, MyWalletPresenterImpl and others. The comments that mention the name need it too. The isCancelled checks stay as they are. The risk is a call site that gets missed. In Java, a missed caller fails to compile once the old method is gone, unless it is reached through reflection, and I still need to check for that. The tests should confirm that the callbacks fire only while the view is alive and that cancelled failures stay silent.